In ExplorerEventLambda, the private helper that dispatches replay clicks has the unclear name `action2`. The other handlers in the same class have descriptive names, such as `clickDetailContent`. Because of this, it is hard to see that actions 2, 4 and 5 all handle a replay click with different variants. Please give this helper a name that says what it does, and keep the behaviour exactly the same.

Right now `invoke` switches on `action`. Cases 2, 4 and 5 each cast the arguments to `Replay` and `Content` and call `action2` with variant 0, 1 or 2. `action2` only triggers a `ReplayClickLambda` through `fragment.oneClick`. The name `action2` sounds like it belongs to case 2 alone, yet cases 4 and 5 call it too. That is misleading next to `clickDetailContent`. I will rename it to `clickReplay` so it matches that naming pattern and the comment above it about replay click sources. `action3` and `action4` also have unclear names, but I am leaving them for now so this change stays small and focused on the replay path.

The helper is private, so the only call sites are the three branches inside `invoke`. Updating those covers the whole change, and nothing outside the class needs to be touched. The casts, the variant numbers and the `oneClick` wrapping all stay the same. A test for actions 2, 4 and 5 should still confirm that `ReplayClickLambda` is built with variants 0, 1 and 2 in that order and is triggered through `oneClick`.